The Dordavo hub configuration parameter is very hard to read and use. Its logger, fields and public accessors have single-letter names: c, d, e, f and g. The accessor c() returns the hub ID. The accessor d() actually returns the fault state, not the connection state that field d holds. Callers have to guess what they are getting. I want descriptive names throughout, with accessors that callers use as getHubID() and getFault(). The same clean-up should apply to the sibling Dordavo parameter classes. Encoding, decoding and XML output must behave exactly as they do today.

Today DordavoHubConfiguration keeps its state in fields named c, d and e, which only inline comments mark as HubID, Connected and Fault. It keeps its extension parameters in g and logs through a static logger named f. The encoder, XML writer and decoder all use these letters, so checking that the right field goes to the right wire position means cross-referencing comments every time. It is unclear why the names are like this. Either way, they do nothing for anyone maintaining the class.

The worst part is the public accessors. c() returns the hub ID, which at least matches field c. d() returns field e, the fault. Its comment says "fault state", but anyone reading field d's comment would expect the connection state. That mismatch is the real usability problem. Nothing returns the connection state at all, and I'm not adding a getter for it here, because this is a naming pass.

My plan is to give every member the name its comment already states. The logger becomes LOGGER, the three fields become hubID, connected and fault, and the list becomes customList. The accessors become getHubID() and getFault(). I considered leaving c() and d() as deprecated aliases next to the new names, and I decided against it. Keeping d() alive would preserve the misleading name I want gone. The sibling classes, such as DordavoGetQTConfig, DordavoGetBlockPermalockStatusOpSpecResult and DordavoGetQTConfigOpSpecResult, get the same mechanical rename in this pass, so the package stays consistent. Renaming the public methods breaks any caller of c() or d(). Those call sites still need a look and must move to the new names.

Behaviour must not change. The binary encoder still writes vendorIdentifier, parameterSubtype, hub ID, connected and fault in that order, then each custom parameter. The XML writer still throws MissingParameterException when the hub ID, connected or fault field is null, and it only logs at info level when the custom list is null. The decoder still logs an error, without throwing, when the vendor identifier or subtype doesn't match. It still reads the three fields at their types' fixed widths and advances offset by each length. It still starts a fresh list on every decode, and it stops with a warning at the first non-Custom sub-parameter. The binary encoder logs a null field and then dereferences it anyway. That is a separate problem, and fixing it doesn't belong in a rename. The log message texts such as " hubID not set" already use the descriptive names, so they stay as they are.

The edge cases are mostly about not crossing wires. connected and fault are adjacent in every method, so a slip could swap them in encode or decode. getFault() must return fault. It must not accidentally "fix" itself into returning connected. The customList name also appears as the loop variable prefix customList_ in the XML writer. That loop must still iterate the field, and nothing should shadow it.

A test should build a hub configuration with distinct hub ID, connected and fault values, then encode it to binary and decode it again. The decoded getHubID() and getFault() should match the inputs, and the fault value must stay distinct from the connected value. The test should also check that XML encoding throws MissingParameterException for each missing required field. A decode with attached Custom parameters should re-encode to the same bits, which confirms the list handling survived the rename.